On the user center page, the link badges, such as the coupon badge, disappear whenever the link list is rebuilt after the user loads. They only come back when another status update arrives. If the status lands before the user does, its badges are never shown. The badges from the latest status should always stay visible.

Right now setLinkLayout clears mMeLinkModelsRed and mMeLinkModels, refills them with fresh MeLinkModel instances and calls setNewData. Its own comment admits that badges set by updateLink are not carried over until the next status update. So the order matters: if the status arrives first and the user arrives later, setLinkLayout rebuilds the models and the badges are lost. Keeping the old models is not an option, because the link set depends on the user. The simplest fix is to have setLinkLayout reapply the last status at the end, calling updateLink when mMyStatus is non-null. A null status just leaves the models without badges. I also need to update that comment.

The test helper in NewUserCenterFragmentTest currently calls fragment.updateMystatus() after the nickname appears. That forces the status to land after the user and hides the bug. I'll drop that call so the test waits for the coupon badge to become visible whichever response lands first. That pins down the ordering fix.